The WhatsApp files screen connects its tab strip to the pager through unclear short names like e_2, b, a and tab.a. Nobody can tell what that code does or safely keep it up to date. It should read as the ordinary Material tabs API, and tab titles must behave exactly as they do today.

In ViewWhatsappFilesActivity, the tab layout is tied to the viewPager through e_2, which takes a callback object of type e_2.b. Its method a(tab: TabLayout.g, position) sets the title with tab.a(tabTitles[position]), and then a() is called on the result. From the shapes involved, this is probably TabLayoutMediator with its TabConfigurationStrategy, onConfigureTab, TabLayout.Tab, setting the tab text, and attach(). I'll switch to those real names. Other files that move to Glide, Gson, OkHttp, Retrofit and Room are probably going through the same kind of cleanup.

The behaviour has to stay the same. Each tab still takes its title from tabTitles by page index, so the comment about keeping titles in the same order as MediaTabsAdapter's pages still holds. I'll keep the semicolon after attach. A quick test should check that each tab's text matches tabTitles in the adapter's page order. Whether the material dependency exposes TabLayoutMediator still needs a check.